The binding classes for included layouts call ViewDataBinding members through the unreadable names d(), i() and s. Readers cannot tell what these calls do. They should use the library's descriptive member names instead, with no change in behaviour, so the generated-style bindings are readable and consistent.

ActivityChangeTicketBindingImpl reaches its included binding, impleChangeTicket, through three opaque members. In the constructor it sets impleChangeTicket.s to this, so the child knows its container. In executeBindings it clears dirtyFlags and then calls impleChangeTicket.d() to run the child's pending bindings. In invalidateAll it sets dirtyFlags to 2, invalidates the child, and calls this.i() to schedule a rebind. From context these are the containing-binding field, the internal execute pass, and the rebind request. I will use the names mContainingBinding, executeBindingsInternal() and requestRebind().

Renaming only this file would break the build unless ViewDataBinding exposes those names. The same substitution has to happen in every binding that uses the short names, such as ProgramBindingImpl, FragmentLeagueBindingImpl, HomeFragmentBindingImpl, ScheduleBinding and the search bindings. It includes setter calls like super.i(). The order of operations stays as it is. A test should check that invalidateAll on the parent still invalidates and rebinds the child, and that the child's containing binding points to the parent.